The chat instrumentation tests launch MainActivity with ActivityScenario but never close the scenario, so each test leaves its activity alive after it finishes. Leaked activities can pile up across the class and interfere with later tests: stale Compose hierarchies, leftover windows, or screens still holding resources when the next test starts. The tests should clean up the activity they launched when each test ends, including when an assertion fails partway through. This keeps every test isolated and the suite reliable, and it must not change what the tests check.

Three tests in ChatTest each call ActivityScenario.launch(MainActivity::class.java) and chain onActivity directly on the result. The tests are the unread-badge and delete flow, the image/location/invoice conversation, and providerDetailStartsAFirstChatThroughTheJobForm. Nothing keeps a reference to the scenario, so nothing ever closes it. The activity stays in whatever state the test left it in, and if an assertion inside the block throws, there is no cleanup at all. With several tests in the same class sharing the compose rule and the stubbed backend, a lingering MainActivity from an earlier test can probably still be on screen or still be polling while the next one runs.

ActivityScenario implements Closeable, so the natural fix is Kotlin's use. It closes the scenario on both normal exit and exceptions and needs no extra fields. I could add an @After that closes a scenario stored in a lateinit field, but that means mutable test state and three call sites assigning it. Wrapping each launch in use keeps the lifetime visible at the call site. I'll take the scenario as a lambda parameter and call scenario.onActivity inside it, keeping the existing activity lambda untouched so screenshot and compose calls still run as they do now. The only structural cost is one extra closing brace at each block end.

Ordering matters in the second and third tests. After the UI block, they read backend.stub.state under synchronized to assert on the sent messages. Those checks should stay after the use block. By then the activity is closed, but the stub state was recorded while it was alive, so the assertions should be unaffected. Closing first arguably makes them more deterministic, since no further UI activity can append messages. I should check whether other test classes launch scenarios the same way, but this task is scoped to these three call sites.

For verification, each test should pass exactly as before, with the same waits, assertions and screenshot names. Running the whole class in one go should show no cross-test leakage, for example a later test finding text such as "Halo Rina, siap" left over from an earlier activity. A deliberately failing assertion inside a block should still leave the next test starting from a clean launch.